In the activity reminder list, a recycled row whose event has no banner keeps showing the banner image of a different event that used the row earlier. Rows for events without a banner should show no stale picture, so users aren't misled about which event they are looking at.

In bindActivity, the events_logo ImageView gets a banner only when bean.getBanner() is non-null, through ImageLoader.loadImageNoTransition. When the banner is null, nothing touches the view. Because BaseQuickAdapter reuses views, the ImageView still holds whatever drawable the last bound event left there. The comment above the check even notes this: the row keeps its earlier image.

The simplest fix is to add an else branch that calls logo.setImageDrawable(null), so a bannerless event shows an empty logo, and to update the comment. I could use a placeholder drawable instead, but the layout may not define one, and clearing the image matches the intent without a new resource. One thing still needs a look: if ImageLoader loads asynchronously, an earlier request for this view might still finish and overwrite the cleared image. Whether it cancels pending requests is unclear. A test should bind an event with a banner, then rebind the same holder with a null banner, and check that the logo drawable is null.